Breaking a coffee machine (and the mod's other storage blocks, such as counters, coffee tables and maple spiles) does not reliably give back what was inside. The items should drop into the world exactly once when the block is removed, and comparators reading it should then see it as empty.

Today `CoffeeMachineBlock.affectNeighborsAfterRemoval` does two things when `moved` is false. It looks up the block entity at `pos`, and if that is a `CoffeeMachineEntity`, it scatters the entity's contents with `Containers.dropContents` and then calls `updateNeighbourForOutputSignal`. Both steps hang on that lookup. By the time this hook runs, the world has probably already taken the block entity away, so the `instanceof` check fails and nothing drops. Even the comparator update is skipped.

I move the dropping onto the block entity itself, so it scatters its inventory as the world removes it. That needs a change in `CoffeeMachineEntity`, and the same in the other entities, which still need a look. The block hook then only updates comparators when the block is not moved, with no lookup and no `Containers` import. I should check that the entity does not drop on a same-block state change. The coffee-table blocks' `state.is` check now guards only their comparator update, not the drop.

A test should break a filled machine and expect each stack to drop exactly once, not zero times and not twice. It should also expect an adjacent comparator to read zero afterwards.